The WEBP image screen has several robustness problems. It can crash when the screen is left while images are still loading or being deleted. The progress bar stays up forever if loading fails. A row with no MIME type crashes the scan. On older Android versions, a file that fails to delete still disappears from the grid and no error is shown. Deleting a selection can also misbehave because the selection and the grid list are changed while the delete is still running. The screen should load and delete reliably, and it should report failed deletes honestly.

In WEBPFragment, openProgress subscribes with only a success handler. If the load throws, RxJava routes the error to its global handler and the progress bar stays up. The fragment also never clears its CompositeDisposable when the view goes away. A load or delete that finishes after the view is destroyed then calls into fragmentBinding and the adapter on a dead view. The fix is to add an error consumer that hides the progress bar, and to clear the disposable in onDestroyView before calling super. I use clear rather than dispose so the container can still be reused if the view is recreated.

In the scan loop, mimeType comes from a cursor column and can be null, so mimeType.equals("image/webp") can throw. Flipping the comparison to "image/webp".equals(mimeType) makes a null row simply skipped, which is what filtering by type should do anyway.

The delete path is the larger problem. The callable runs on the io thread, loops over selectImageModelList, and removes entries from imageModelList inside the loop. That list backs the adapter, so it is being changed off the main thread while the RecyclerView may be reading it. The selection list is also shared state: finishing the action mode clears it, and that can happen while the loop is still iterating. On the pre-Q branch the result of file.delete() is ignored and the item is always dropped. That differs from the Q branch, where failures stay in the list.

My approach is to snapshot the selection into a local list before subscribing, loop over that copy, and collect the successfully deleted models into a second local list. Then, in the main-thread subscriber, I call imageModelList.removeAll(deleted) before notifyDataSetChanged. On the Q-and-later branch, a thrown exception keeps its current behaviour of setting isError. On the older branch, a false return from file.delete() now sets isError and leaves the item in place. refreshGallery is still called either way. I could lock the shared lists or post each removal back to the main thread, but a snapshot plus a single batch update is simpler and gives the adapter one consistent change. I update the doc comment, since the failure rule no longer applies only to Q. The same changes go into the PNG, JPG and PDF fragments so the four screens behave alike. The PNG and JPG scanners also need their cursors closed.

Tests should cover several cases. A mixed batch where one delete fails should leave exactly the failed item in the grid and show the error toast. A failed File.delete on an older API level should likewise keep the item. Ending the action mode mid-delete should not disturb the loop. Leaving the screen during a load should not crash. A load error should hide the progress bar. A cursor row with a null MIME type should be skipped without an exception.